The shared compose helpers for the screen header, the content card and the secondary text button are moving to new names, and other screens are already switching to them. The wheel-of-fortune screen still calls the old names, so it falls out of step with those screens and will break once the old helpers are gone. Bring the wheel screen onto the renamed helpers. It should look and behave exactly as it does now: the same header, the same prize and spin cards, the "show hints again" button, and the error card.

The wheel screen builds its column by calling ComposeHelpers.ScreenHeader with the title "колесо удачи". Next comes the ErrorDialog. Then ComposeHelpers.ContentCard wraps the spin card (SpinCardContent), and after a gap it wraps the prize list (PrizeCardContent). When showHints is false it calls ComposeHelpers.TextButton with "Показать подсказки снова". When the state's error is non-null it adds one more ContentCard holding MessageCardContent. That is five call sites on helpers that are being renamed across the app. AuthFormContent already calls SecondaryButton for its back button, and the new page-level screens probably use the same new set.

This is a pure rename, so I keep every argument exactly as it is: the title, the 0.0f and null defaults, the composable lambda keys passed to P.f_2.b, and the changed/default masks (6; 384, 3; 3078, 6). Those masks encode which parameters are passed and which are defaulted. They only stay valid if the new helpers keep the old parameter order, so I need to check that AppHeader, CardBox and SecondaryButton take the same parameter lists as ScreenHeader, ContentCard and TextButton. I could leave the old names as thin aliases so this screen can be left alone, but that keeps two names for one thing, and the point is a single vocabulary. So I update the callers instead.

The groups around these calls stay untouched: the Q(...)/p(false) pairs around the remember blocks, the showHints condition, and the str3 != null guard. Only the callee names change. The composition structure and keys therefore stay the same, and state kept across recomposition should not be disturbed. I still need to search the rest of the project for leftover uses of ScreenHeader, ContentCard and TextButton. Any that remain should move over too, and after that I check whether the old definitions can go.

A test should render the wheel screen and pin down the visible result. The header text should be "колесо удачи". Both the spin card and the prize card should be present. The "Показать подсказки снова" button should appear only while hints are hidden, and clicking it should run the show-hints action. The error card should appear only when the state's error is set. A compile-level check that no caller still references the old helper names is also worth having.